In the time chooser dialog, when the current time is late in the day, the default selection rolls over to 0:00 but the dialog still shows and uses today's date. Near midnight it should default to tomorrow at 0:00, so users aren't offered a time that has already passed.

When the dialog sets its defaults, one branch puts hourWheel and minuteWheel back to 0 and clears tempMinutes. That is the rollover past the final hour of the day, after 23:50. It leaves dayWheel alone, though. Later the text is built from dateAfterDays(0), a fixed offset, so the date always comes out as today even when the wheels now mean tomorrow at midnight. I'll set dayWheel to position 1 in that rollover branch. Then I'll have nowDateStr use dateAfterDays(dayWheel.getSelectedPosition()), so the day wheel drives the text the same way the hour wheel already does. I'll also update the comment to describe the midnight case.

Deriving the date from the wheel keeps it correct in the ordinary branches too. I'm assuming position 1 on dayWheel means "tomorrow," matching the day-offset meaning dateAfterDays takes. A test should cover a time after 23:50 and expect tomorrow's date with hour 0 and minute 00. It should also check that a mid-day time still shows today.